The synchronous HTTP helper is called `ApiClient3`, a name that says nothing about how it behaves. Callers across data sources and view models can't tell from it that these calls block the calling thread. I want the helper renamed to something that states it blocks, with every call site updated, so readers know to keep these calls off the main thread.

`ApiClient3` offers `create`, `getList` and `request`. Judging by how callers wrap these in `subscribeOn(Schedulers.io())` or `Observable.fromCallable`, `getList` and `request` run synchronously and return results directly, and `create` probably turns a blocking lambda into an Observable. In `CommentDataSource.loadPage` the lambda builds `RequestParams` with targetId, targetType and an optional score, then returns a list of `Comment` from "/comment/list". A version suffix doesn't tell anyone any of this. I'm choosing a pure rename to `BlockingApiClient` over reworking the API, so behaviour stays identical and the change is purely mechanical.

Every usage has to move together. That includes `CommentDataSource`, `CommentViewModel`, `AnswerViewModel`, `CommunityInfoFetcher`, the paged sources, `InterestRepository` and others, plus imports and the class file itself. Some callers, such as `BaseRequestViewModel` and `ColumnInterestSource`, subscribe without `subscribeOn`. I'll leave those untouched here, but they still need a look. A compile-clean build plus the existing paging and comment tests should confirm nothing changed.